The runnable that delivers payment results back to the creation result screen calls static helpers with odd names. They do not match how the screen's Kotlin code is organised, so failure text may never reach the user. Codes 0 and 1 should show the payment error dialog, and code 2 should report the error through the Alipay order listener.

Right now `CreationResultActionRunnable` switches on `action`. It passes `value` to `CreationResultActivity.handleResultText` for code 0, `handleStatusText` for code 1, and `CreationResultActivity$handleRetentionPurchase$1.showOrderError` for code 2. It is unclear what those names point to. The sibling runnables are being moved to instance calls on the activity or to companion functions on the callback classes, such as `ResumeUserInfoCallback.Companion` and `RefreshUserInfoCallback.Companion`. This runnable should follow the same pattern. Code 3 already goes through `AlipayOrderListener.Companion.dispatchSuccess`.

Codes 0 and 1 both carry an error message meant for the user, so I point both at `showPaymentErrorDialog` on the activity instance instead of keeping two separate helpers. For code 2 I route through the Alipay listener's companion as a counterpart to `dispatchSuccess`. That function probably has to be added or made public next to `dispatchSuccess`, which still needs a look. The comment says unexpected codes must never be ignored, so the remaining branches stay as they are. A test should check that each code reaches its handler with `value` unchanged, and that codes 0 and 1 both end in the same dialog.